The binding base classes, AnimationItemBinding among them, extend and take parameters of types with opaque names, d_2 and g_2 in androidx.databinding. This makes the code hard to read and keeps it from lining up with the standard data binding API. They should use the real ViewDataBinding and DataBindingComponent types throughout.

AnimationItemBinding currently extends androidx.databinding.g_2, and its constructor takes a d_2 as the binding component, followed by the root View and its seven final views. Two of those views are LottieAnimationViews. Those two names tell a reader nothing. Judging from how they are used, a superclass of every generated binding and a component passed straight up to super, they are probably ViewDataBinding and DataBindingComponent. I plan to switch the imports and the extends clause to the real names. I will leave the constructor's parameter order and field assignments alone, because the constructor comment warns that same-typed arguments, the two animations and both image pairs, could be swapped and still compile.

This is a type-name change only. The same substitution is needed in every other binding base class, including RecyclerBaseBinding, PeltedorBindingBase, CropImageBindingBase and FilterPickerBindingBase. Some of them use fully qualified names instead of imports. The subclasses, such as AnimationItemBindingImpl, still need a check for any remaining references to d_2 or g_2. A compile of the module, plus inflating one layout in an instrumented test, should confirm that the superclass wiring still works.